The layout binding classes, starting with ViewArtworkImageViewBinding, are built on a local view-lookup helper and root-holder interface from the unnamed package. They should instead use the standard AndroidX view binding types and lookup. Right now they do not fit that library's contract, so they cannot be passed where a ViewBinding is expected or used with tooling built around it. The bindings should keep the same behaviour: the same views and types, the same order of lookups, and the same missing-id failure path. They should simply rest on the common AndroidX API.

Today each binding class, such as ViewArtworkImageViewBinding, implements RootViewHolder and finds its children through ViewFinder.findChildViewById(id, rootView). Both come from the unnamed package. The bind method runs a labelled missingId block that looks up each id in turn: first_artwork, fourth_artwork, layout_artwork, main_artwork, second_artwork, third_artwork. It breaks out on the first null so that id still holds the failed lookup. The problem is not how the lookup behaves but where it comes from. These helpers sit outside the AndroidX contract, so the bindings cannot be treated as ViewBinding instances.

The code points straight at the replacement. RootViewHolder maps onto androidx.viewbinding.ViewBinding, and ViewFinder maps onto ViewBindings.findChildViewById. The one trap is argument order. The library takes (rootView, id), while the local helper takes (id, rootView), so every call site needs its arguments swapped, not just renamed. I keep the explicit casts where they already exist. The comment on layout_artwork still holds: a non-LinearLayout there throws ClassCastException before the null check. I leave the missingId structure alone so the reported id and the lookup order stay the same.

The same swap has to happen in every binding class. That includes ItemSubscriptionsChannelBinding, ItemHomepageEpisodeSubsCardBinding and LayoutEpisodeDetailBinding, plus any others that import from unnamed. Once nothing references the local helpers, they probably become dead code; I still need to check whether anything else uses them before deleting them. A test should inflate each layout and confirm bind returns non-null fields of the expected types. It should also remove one required child and confirm bind fails naming that id, which shows the missing-id failure path still reports the failed lookup.